The schedule filter's view-model states are awkward to build and display. Trainer and workout states cannot be created without spelling out every field. A workout section exposes its "all" item and its workouts separately, so list code has to combine them by hand. Empty states and positional access to a section's rows are wanted.

Today TrainersState and WorkoutsState in ScheduleFilterViewModel require both isAllEnabled and items at construction. Code that only needs a blank or initial state has to pass false and an empty list explicitly. WorkoutSection holds an all item plus a workouts list, and its doc says all checks every workout of the section. Anything rendering a section as rows has to know that all goes first and shift indices itself. I give the state fields defaults of false and emptyList(), which probably matches how other view models here use defaults.

For sections, I keep the data class shape and do not flatten workouts into one list. Flattening would lose the distinction the "all" toggle depends on. Instead I add a computed size of workouts.size + 1 and a getItem(index) that returns all at 0 and workouts[index - 1] otherwise. Out-of-range indices then throw from the list, as they do now. Callers that currently offset indices by hand probably need a look, so they can use these instead. A test should check that size works with empty workouts, that getItem(0) returns all and the last index returns the last workout, and that the default states are empty and disabled.